The list composable's call sites point at unclear or misleading names, such as HomeGameComposables.Header for a banner item and o7.v4_2.h for the holder content. These calls should resolve to the composables that actually render those items, so the list code is easier to read and maintain.

Inside each group, ListComposable keys the group by the banner id via group.R and then calls HomeGameComposables.Header(banner, group, 0) before closing the group with group.p(false). In the other lambda branch, when the changed flags don't allow skipping, it calls o7.v4_2.h(this.holder, composer, 0). Those targets are being regrouped: the banner rendering belongs with the detail-screen composables as SelectableImageItem, and the holder text belongs with the toolbar helpers as PlaceableText. I'm only retargeting the calls. The arguments, the 0 changed flag, the key call and the group open/close stay the same, so recomposition and keying, including repeated keys for duplicate banner ids, behave as before.

ThemedComposable moves off HomeGameComposables too, to DetailScreenKt.RankItemInfo and RankList. Other callers of the old names probably need the same update, and that still needs a look. A test should check that banners and the holder text render the same as they did before the move.